Widgets placed from the home screen do not work end to end. When the system opens the widget's configure screen, the screen closes straight away. A feed picked there is never kept for the widget, so its list stays empty. The simple and stream widgets show each other's row style. A tap in the simple widget is reported as coming from the stream widget. Users who add a widget this way get nothing useful, and launch attribution is wrong. Both widget kinds should list the chosen feed's posts in their own style, and a tap should open the post with the correct source.

The existing tests only check that each widget's layout inflates and that the periodic update and rotate work is scheduled. Nothing follows the real path: the system sends APPWIDGET_CONFIGURE, the user picks a feed and taps OK, the home screen binds the list service, and the user taps a row. When I trace that path through the code, it breaks at several points.

The first break is in WidgetConfigureActivity. It calls finish() when initialNewsId is neither in widgetTargetList nor a ranking id. The system's configure intent carries no feed id at all, so the value is empty and the screen closes before the user can choose anything. I will let an empty id through alongside ranking ids. An id that is present but unknown should still finish the screen.

The second break is where the screen's result ends up. The screen's OK reaches StreamWidgetProvider as a broadcast with no action, and this happens for simple widgets too; why it lands there still needs a look. The providers only act on their named actions, so the chosen feed in "customExtras" is dropped. In StreamWidgetProvider.onReceive I will handle this case. If the action is null and the widget id is not one of this provider's ids, I re-send the intent to SimpleWidgetProvider with its SIMPLE_FINISH_CONFIGURE action. Otherwise, a non-empty customExtras is stored with updateWidgetItem, and null joins the actions that refresh. SimpleWidgetProvider stores customExtras the same way. updateWidgetItem needs the widget's current image size, which should not be reset here. I will add getImageSize to AppWidgetProviderBase. It reads the stored WidgetSetting for the id and returns "" when none is stored. An empty customExtras is ignored so an existing choice is not cleared.

The third break is that the two row factories are swapped. SimpleStreamWidgetRemoteViewsFactory builds small rows, and StreamWidgetRemoteViewsFactory builds large ones. I will swap them back, along with the placeholder layouts and their doc comments. The read-state colour in the simple factory must then target widget_large_item_text instead of widget_item_title. Finally, SimpleWidgetProvider's pending-intent template uses LAUNCHED_FROM_STREAM_WIDGET. It should use LAUNCHED_FROM_SIMPLE_WIDGET.

For the test, I need mock news servers whose CMS list for tab t1 holds two posts with preview URLs. The user also has to be set up as READY with the tabs stored. The configure step builds the activity from a real APPWIDGET_CONFIGURE intent and asserts it is not finishing. It then picks list item 1 (the t1 feed), presses OK, and expects RESULT_OK. To read rows the way a launcher does, I will pull the adapter intent out of the provider's last RemoteViews through ShadowAppWidgetManager, bind the service, and call onDataSetChanged and getViewAt on a background executor. The factories block with runBlocking, so the main thread is the wrong place for this. Since the update arrives asynchronously, I wait until there are three rows: two posts plus the placeholder. Bound factories are destroyed and the servers are shut down in an @After method.

To check taps, I will put the applied row into the widget's ListView, lay the list out, and perform an item click. The template plus the row's fill-in should then start InitialActivity. The stream test asserts that the first row's widget_item_title is "Title p1", that the post id is p1, and that exactly LAUNCHED_FROM_STREAM_WIDGET is present. The simple test reads widget_large_item_text, which confirms the large layout. It then checks that this text matches the tapped post's title and that only LAUNCHED_FROM_SIMPLE_WIDGET is present.